MainMenu declares two local variables that are never read: the rotation copied from the BitmapLoader after decoding the picked image, and a copy of AppConfig.ratingShown. They trigger unused-variable warnings and clutter the code. Remove this dead code without changing any behaviour.

In the image-loading path, MainMenu builds a BitmapLoader from the first Uri, decodes the bitmap into AppConfig.thumbnailBitmap, and then assigns bl.rotation to a local int called rotation. Nothing in that block reads it. The code logs the width and height and goes on to mirror the image, so the rotation value goes nowhere. In the what's-new block, ratingShown copies AppConfig.ratingShown into a local boolean that also looks unused. The showWhatsNew preference lookup after it is what drives that logic. Both are plain field reads with no side effects, so deleting the declarations cannot change behaviour.

I am only removing the declarations. I am not trying to make rotation do anything, such as rotating the thumbnail, because that would be a feature change outside this cleanup. Before deleting I need to check that neither name is used further down its method. Otherwise the build breaks, and a compile is the real test here. Other files are getting similar cleanups, such as a simplified constant and an inlined string concat, so this fits that pass.